Tapping an ad slot in a suit list should do nothing, but today it can crash. This happens both in the all-suits list and in a single category's list. The slot has no suit behind it, yet the code still tries to build an image path from it and open the editor. I want such a tap to start no editor. The ad counting and interstitial flow around it should keep working as they do for normal suits. Real suits must still open with the correct path, including when no ad can load.

In WeddingFragment, the two methods that open the editor check only that the list exists and that `position < size()`. Then they read `allSuits.get(position).imageName` or `suits.get(position).author` to build `imagePath`. The ad slots in these lists are probably held as null entries. If so, a tap on one passes the bounds check and then dereferences null. In the all-suits list that can happen after the interstitial closes, because the open is deferred until then. In a category's list it happens at once.

I could filter ad slots out in each click listener. But the deferred open after an interstitial runs through these same methods. So the simplest single guard is to add `get(position) != null` to both conditions. That leaves the counter and ad logic untouched. It also covers every route into the editor.

The test should pin this down on both lists. In all suits, set `AdCounter.counter` to 2 and tap position 1. The counter should drop to 0 and no activity should start. Then switch to a category via the `categorydata` list and wait for the adapter to change and fill. Tap position 1 there: the counter should rise to 1, and again nothing should start. That shows the tap still counts while opening nothing. The earlier below-threshold taps in the test can go; setting the counter to 2 directly is enough to reach the ad-waiting case. The final case, with `failLoads` on and no ad, now runs from the category list, so its expected path becomes `suits/Casual/suit_4.png`. Real suits must still open with the counter reset to 0.